The BLE report job test only opens the report screen after an instrument is connected. Nothing checks what the screen does when no instrument has connected yet. It should open in an empty state, waiting to download, and the user should be able to leave it cleanly. Without a test, a crash or wrong state there could go unnoticed.

Today the test sets up MainActivity and connects the comm service. It then connects the BLE instrument through BtServiceConnection.setBLEDevice and waits for the connection and the clock. Only after that does it look up the toolbar and open the report screen from mnu_device_report_ble. So the path where a user opens the report before any instrument has connected is never run. The classic report test is getting a matching early open-and-pop step, and the BLE side should have the same.

I'll move the toolbar lookup ahead of the connection step and open the report screen once first. I'll wait for the screen to resume and assert that its view model status is -1, which I take to be the "no report yet, waiting to download" state. Then popBackStackImmediate should return true. After that the existing flow runs unchanged and reuses the same toolbar. Popping before connecting matters, because the later assertion waits for a freshly resumed screen.